The misspelled identifier "curretItem" (and related names like "curret") appears throughout the app code, including CollectionActivity's removal dialog and its SingleAdapter. It makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In CollectionActivity, showsDialog takes a parameter named curretItem. It passes that value to new SingleAdapter, which stores it in its item field. The dialog's own click listener only dismisses the dialog. The typo is purely cosmetic, so I rename the parameter in both places to currentItem. Nothing else in the file needs to change, because the field is already called item.

The same misspelling appears in other classes, and I fix them in the same sweep: CommentsDeatailActivity, OrderBonusActivity, FeedDetailAdapter and OrderAdapter's receiveClick. Where a local was just "curret", I pick a name that says what it holds, such as ownIntegral or usedIntegral. The intent extra key "curretItem" is a string contract between screens, so I leave it as is. Renaming it on one side only would silently break the handoff, and the readers of that key probably still need a look. A test would only need to confirm that behaviour is unchanged.